MenuProvider still reaches its collaborators through accessor names that no longer match what they expose. It uses ContentManager.companion and ScreenSettings.factory.getInstance(). MenuProvider needs to resolve the current menu root and menu items through the current accessors, so the class builds and behaves as before.

Today getCurrentRoot reads the default menu component id from ScreenSettings.factory.getInstance() and looks it up with ContentManager.companion.getEntityById. getMenuItems gets its EntityTable and the menu screen root through the same lowercase companion. The ScreenComponentResolver and the other classes moving alongside this one already use ContentManager.Companion, so the lowercase form is probably stale here. ScreenSettings now exposes the current settings through getCurrent() rather than getInstance(). I switch each call site to Companion and getCurrent() and keep the logic the same: the id cast, the "content" region and "list" component lookups, and the null-tolerant chaining.

I could route getMenuItems through the new MenuScreenProvider.getMenuScreen, which does the same menuScreenId lookup. I'd rather keep this edit to the renames and leave that consolidation for later. A test should check that getCurrentRoot returns the entity for the default menu id and null when none exists. It should also check that getMenuItems still finds the list component under the content region.